The code keeps calling toString() on values that are already Strings, such as preference reads with prefs.getString("lang", …) and the pieces from split("</div>") passed to Html.fromHtml. This clutters the code and triggers redundant-call warnings. The calls should go while the behaviour stays exactly the same.

In HomeFragment, selected_language is read with prefs.getString("lang", "en").toString(). In the HTML cleanup, split_string[0].toString() is passed to Html.fromHtml twice in a row. split_string comes from a String split, so each element is already a String. getString also returns a String, so every one of these calls returns the same object. The only thing the extra call could ever do is throw a NullPointerException on a null. With a default supplied, getString should probably never return null here, so dropping the call should not change the result. I am not removing the outer .toString() after Html.fromHtml, because that call returns a Spanned and the String conversion is needed.

The same pattern shows up in GridFragment, WhatToCookResult, FinalPageFragment, BaseValues and ExploreFragment. Those files read the "lang" preference, call getPackageName() and build URLs the same way, so I clean them the same way. Besides this, only an unused details.split(".\r\n") call and some redundant (MainActivity) casts go: the defaults stay "en" or "DEFAULT", and the parameter order in the URLs stays as it is. A test should pin down that selected_language, the text cleaned from split_string[0], and the query strings that are built come out exactly the same as before.